The medicine screens (viewing the medicine list, adding a medicine, and managing medicine frequencies) cannot be reached from the home screen. The drawer does not open "View Medicine", and "Add Medicine" and "Medicine Frequencies" have no entry at all. Doctors should be able to open all three from the home screen and have them start with the same session details the other screens get. These flows also have no Robolectric coverage. Tests should drive them the way a user does: open a screen from the home screen, fill it in, and read back the rows the list shows.

MainActivity's drawer handler maps names such as "Statistics & Report" to screens, but it has no branch for the medicine screens. I plan to add "View Medicine", "Add Medicine" and "Medicine Frequencies" branches. Each one starts its activity through a small open helper that puts KEY, CID and CLINICNAME into the intent, because those are the extras the medicine screens read. The drawer probably only lists "View Medicine", so the other two go into a toolbar options menu. That menu's onOptionsItemSelected sends the item title back through onDrawerItem, so both entry points share one path instead of two copies of the intent-building code.

The tests need helpers that work the way a user does. TestSupport already signs the seeded doctor in and reads toasts. home() signs in and sets up MainActivity. openFromMenu finds the toolbar by R.id.toolbar, walks its menu looking for an item whose title matches, calls onOptionsItemSelected with it, and returns the screen that starts. If no title matches it throws an AssertionError, so a renamed entry fails loudly instead of returning null. next() waits until peekNextStartedActivity is non-null, because a screen may start after background work, and then builds the started intent's component with Robolectric. start() turns an intent's class name into an Activity subclass and sets it up with that intent, so the extras reach the screen. A ClassNotFoundException is wrapped as an AssertionError.

Asserting on list contents needs a stable text form of each row. rows() idles the main looper so the RecyclerView lays out its pending children. It then joins each child's TextView texts depth-first with " | " and skips empty strings, so blank labels do not leave stray separators. Only children the RecyclerView has laid out are counted, which is fine for short lists. For paging, the tests check the adapter's item count instead, since off-screen rows are not children.

MedicinesTest should pin down several things. Added medicines appear in order with their type and name, and a row opens details with the generic names joined by commas. An edit shows up in the list. Adding is rejected without a type or a name, and nothing is stored. Scrolling loads the next page after the first 20. FrequenciesTest covers adding and choosing frequencies. The medicine screens use a suggestion adapter, and that adapter, the layouts and the toolbar id all still need a look to confirm these ids exist.